The white-box list callback calls view methods whose names don't match the contract the screen now implements. A successful list load and a "1001" invalid-session response need to reach the screen through the names the white-box view interface declares, so the code compiles and routes correctly.

Right now WhiteBoxListCallback dispatches on responseBody.responseCode. On "1" it calls onWhiteBoxList on holder.view, and on "1001" it calls showAuthError with the message and code. The white-box listener contract declares onWhiteBoxListLoaded for the loaded list and onInvalidSession for an expired session. The callback's old names don't line up with it. The sibling callbacks are moving the same way: MyWhiteBoxListCallback uses onMyWhiteBoxList and onInvalidSession, and the black-box callbacks use onBlackBoxListLoaded and onInvalidSession. I'm renaming the two calls rather than adding alias methods to the interface, because aliases would keep two names for one event. The "1000" error-list branch and the "-1" path stay as they are.

onInvalidSession takes nullable parameters, but I keep the responseMessage!! assertion so behaviour is unchanged. A test should check that code "1" reaches onWhiteBoxListLoaded with the body and that "1001" reaches onInvalidSession with the message and "1001". I still need to check that whatever backs holder.view implements the renamed methods.